Every menu click handler in MainActivity, and in the story-list screens, looks up its own button into a local variable and then never uses it. The click handlers should only launch the target screen, so the code is clearer and easier to maintain.

In MainActivity, each of Click1 through Click5 starts with a findViewById cast to Button, for button1 through button5. The result goes into a local (btnL1 and so on) that nothing reads. The method then builds an Intent for Russkie, MalishamMenu, DisneyMenu, ZimSM or About and calls startActivity. The lookup has no effect beyond the cast. The View v passed in already identifies the clicked button, so a second lookup is pointless. I'm deleting these lines rather than putting the button to use, because nothing here needs it.

The same pattern appears in DisneyMenu, MalishamMenu and Russkie, and those need the same cleanup. I'll keep the method names and their View parameter unchanged, since the layouts probably bind to them through onClick, and that binding still needs a look. If the Button import has no other users it may become unused. A test should check that each button still opens the same activity.